The call-signaling code uses state names that say the wrong thing. The field holding the peer's device ID is called a session tag. A flag that really means "ICE connected" reads as "closed". The description-set flags are named as if they were about restarts or about SDP being sent. This makes the answer and ICE-queue logic easy to misread and hard to change safely. I want names that say what each piece of state actually records, with behaviour kept exactly as it is.

In the status-200 branch, the handler stores the answering device ID in `sessionTag`. It sets status 1000 when `peerSession.closed` is true. If `restartPending` is set, it drains the queued candidates under `key`, which is probably call ID plus `sessionTag`. But `PeerObserver` sets `closed` on ICE CONNECTED, not on close. `SetSdpObserver` sets `restartPending` on a remote description success and `remoteSdpSet` on a local one, so each name points at the other thing. I am renaming `sessionTag` to `peerDeviceId`, `closed` to `iceConnected`, `restartPending` to `remoteDescriptionSet`, `remoteSdpSet` to `localDescriptionSet`, `sdpSent` to `peerConnectionCreated`, and `offerAfterSet` to `isOffer`.

I am not reworking the gating logic itself, so conditions, status codes and queue keys stay as they are. Because it is a pure rename, every reader and writer has to move together: the call class, the media manager, both signal handlers, both observers, and any code that builds the queue key. The comments, including the one here that says draining happens only when the flag is set, need the new names too. Tests should pin down the current behaviour. An answer that arrives after ICE connects gives status 1000. Queued candidates are applied only once the remote description is set.